The graph/model converter depends on a bundled copy of Guava whose null-check helper shows up only as `a.a`, which is unreadable at call sites and ties the code to that bundled package. It should use the ordinary Guava `Preconditions` API instead. The converter's Graph-to-raw method should also be called `graphToRaw`, and it should use the Graph's current edge accessors. A dangling foreign-key or primary-key id, or an unknown reference-display id, must still fail right away with a null-pointer error and must not pass silently.

Today `GraphModelConverter` imports `a` from the repackaged Guava package and calls `a.a(...)` in three places. Two guard the fk and pk nodes that `nodeMap.get` resolves for each raw edge. The third guards the `Connection` that the graph returns for each `ReferenceDisplayInfo` id. Nobody reading `a.a` can tell what it does. I'll switch to `com.google.common.base.Preconditions.checkNotNull`, which throws `NullPointerException` on null. That keeps the intent of the guards, since `Map.get` returns null for an id with no entry and the check fails there, before the bad value travels further.

The same sweep touches the Graph accessors this file uses. The raw export should iterate `graph.getEdges()` rather than `getConnections()`. The model write-back should look up `graph.getEdge(id)` rather than `getConnection(id)`. I also want the export named `graphToRaw` so it reads clearly beside the reverse conversion. Other classes are moving through similar renames, so I still need to check which accessor names `Graph` ends up exposing, and that every caller of `toRaw` now uses `graphToRaw`. The unchanged `componentSplitter` calls here also need a look against `ComponentSplitter`'s builder method names. The build needs real Guava on the classpath.

Tests should cover three cases. A raw edge whose fkId or pkId names no node throws `NullPointerException`. A reference display whose id has no edge in the graph throws the same. A graph exported through `graphToRaw` and read back keeps each edge's id, route, and fk/pk endpoints.